The energy management (WelbeDex) settings screen can read the plant's configuration through the V2 data layer, but it cannot save anything back. Choosing a profile or flipping the switch must write the selection and the on/off state to the device.

This data source already reads the configuration with getWelbeDex, which calls getProperties(PLANT), and it already has an applyPatches helper. There is no write for the profile and the switch, so the repository has nothing to call when the screen saves. I am adding setWelbeDex here, modelled on WelbeDexApiDataSource.DefaultImpls.setWelbeDex, which applies the entity's patches through applyPatches. The new function sends everything in one JSON patch: a replace for /selectedProfileId, a replace that sets /emMode to "ManualProfile", and a replace for /isWelbeDexEnabled. Sending them together means the device never holds a new profile with a stale mode. If selectedProfileId is null, I leave that operation out instead of writing null, and listOfNotNull handles that.

The repository needs updateConfiguration, declared on DeviceRepository. It calls this function and refreshes its cache on Success. A test should check that saving a chosen profile sends one patch carrying the id, the manual mode and the flag, and that no profile operation is sent when there is no selection.